Statics, AVO and velocity data each need their own folder under the application's base folder. Today every caller has to build those paths by hand, and each does it its own way. Code also needs one shared settings object from the application context, so it doesn't create its own. Both should come from the context.

AppContext keeps a static baseDir, and setBaseDir always stores it with a trailing separator. Nothing gives folder paths for the data kinds, though. A name check per kind, probably through DataKind, needs a fixed folder for each. I'll add one static getter per folder, all going through a single protected helper so the layout lives in one place. Each result ends in File.separator, which lets callers add a file name directly. One edge case is baseDir being null before setBaseDir runs. In that case I'll fall back to the user.dir property plus a separator rather than return a path starting with "null". The helper does not create the folder. Callers can probably check it with FileUtils.directoryExists.

I'm also adding a SettingsStore field to each instance, with a getter, beside the raw settings map, which I leave alone for now. Tests should cover three things: each folder path ends with the separator, the path uses the base folder once it is set, and it falls back to the working directory when no base folder is set.